XMLToFiles2 walks DOM child nodes by hand in two places: once to find a template's "name" child, and once to find the index-th child element of the document element with a given tag. This duplicates logic DiagramXMLReader already has for listing an element's child elements by tag. The two places should use that shared logic so the filtering lives in one place, with results unchanged.

Right now, the template-name lookup steps through siblings from getFirstChild until it hits an Element whose tag is "name", then passes that node, or null, to content. The indexed lookup loops over the document element's NodeList, counting down index on each matching Element and returning the match when the count reaches zero, or null otherwise. DiagramXMLReader.children(parent, tag) already gathers an element's direct child elements, either all of them or only those with the given tag, but it is private. I'll widen it to package access, since both classes share a package, rather than copy it or make it public.

With the returned list, the name lookup becomes "first element or null". The indexed lookup becomes "list.get(index) if index < size, else null". A negative index used to return null because the countdown never hit zero. Now it would make get throw, so I need to check the callers. Tests should pin down a missing name child, a missing tag, an index past the end, and whitespace text nodes mixed in among the elements.